The tree panel code is full of redundant casts: almost every call on the wizard's `tree` field is wrapped in a cast to `TreeView`, even though the field's own type already provides those methods. The casts clutter removal, selection and clearing logic, draw unnecessary-cast warnings, and keep an import alive only to support them. Similar needless casts show up elsewhere in the wizard code. I'd like these cleaned up so the code reads plainly and compiles without those warnings, with no change at all to how the tree is redrawn, edited, queried or cleared.

Right now `validate`, the APO, method and item removal routines, `getSelection` and `clearTree` all write `((TreeView) tree)` before calling `redraw`, `getSelectedNode`, `removeSelected`, `remove`, `getCount` or `getRootNode`. The APO, method and item removal routines also call `findAPO` and `findObject` on `tree` with no cast. That tells me the field is probably declared as a subclass of `TreeView`, so every cast is an upcast to a supertype. It does nothing at runtime, and the only thing that still needs the `symantec.itools.awt.TreeView` import is these casts.

The fix is to drop the casts and the import rather than loosen the field's declared type, since the `find*` helpers depend on the narrower type. One thing needs checking before I treat this as purely cosmetic. If the subclass declares its own `remove` overload, say one taking an `Object` or some other parameter type, then removing the cast could make the compiler pick a different method. I'll confirm that `remove`, `getSelectedNode` and the rest resolve to the same inherited or overriding methods either way. Overrides dispatch the same with or without the cast, so only overloads can change anything. The identity check `node == tree.getSelectedNode()` keeps comparing the same references. The other wizard classes get the same treatment: `NewMethodDialog`, `JavaTranslator`, `MessageDialog` and `FileEditor`, where the `(int) '\n'` comparisons promote the char to int anyway.

There is nothing new to test, so existing behaviour should be pinned down. Removing a selected APO should still go through `removeSelected`, and removing any other APO through `remove`. Unknown methods or items should still throw `IllegalArgumentException`. `getSelection` should return null for an empty tree and for a tree with no selection. `clearTree` should leave no root node, reading each sibling before its node is removed. Finally, the build should show no unused-import or unnecessary-cast warnings for these files.